The window for updating an attendant has three problems. An e-mail of 11 or more characters comes up blank when the record loads, so saving can wipe a valid address. The CPF field can be edited, even though the CPF is the key that picks which record gets updated, so changing it sends the update to a different record or to none. A salary with letters or a comma makes the save crash instead of showing a message.

The wanted behaviour is:
- Realistic e-mail addresses load and save intact.
- The CPF stays fixed while editing.
- A non-numeric salary is refused with a clear notice, like the other field checks.

Today `limitarTexto` gives the e-mail field a `MeuDocument(10)`. As the method's own comment says, `setText` also goes through `insertString`, so a loaded value longer than the limit is refused whole and the field is left empty. An e-mail of 11 or more characters therefore loads as empty, which is almost any real address. I'm raising the limit to 80, the same as the name field and the same as the register window. The doc comment uses the e-mail as its example of a blank load. Once the e-mail limit is 80 that example no longer holds, so I'll switch it to the login, whose limit stays at 6: a login of 7 or more characters still shows blank.

On save, the click handler calls `validarCampos`, then `getInformacoes`, then passes `atendente.getCpf()` to `atualizarAtendente` as the key. That CPF is read straight from `caixaTextoCPF`, which the user can freely change. One option is to remember the CPF of the loaded attendant and use that as the key. However, the `Atendente` built from the form would still carry whatever CPF was typed, so the stored record could end up with a CPF that differs from its key. Making the field non-editable right after it is filled with `atendente.getCpf()` keeps the key and the record's CPF consistent, and it is a one-line change. I'll adjust the comment next to the update call to say the CPF cannot be edited.

For the salary, `getInformacoes` calls `Float.parseFloat` on the salary text and does not catch `NumberFormatException`. The 40-character limit does not stop letters, so input like "abc" or "1500,50" throws out of the mouse handler. Since this window already validates through `validarCampos` before calling `getInformacoes`, the cleanest place for the check is a try/catch there. It sets `validar` to false, shows a message in the same style as the phone check, and grabs focus on the salary field. An empty salary also throws and is caught the same way. The salary check is the last one, so when several checks fail at once the focus ends on the salary field. The comment in `getInformacoes` should then say that other text has already been refused. The other windows that parse the salary (the register and professor windows) catch the exception in their click handlers instead, which fits how they are built.

Tests should pin down the following:
- Loading an attendant with a 30-character e-mail shows it in full.
- The CPF field is not editable after loading.
- A salary of "abc" or "12,50" makes `validarCampos` return false, and no update reaches the facade.
- "1500" and "1500.5" pass.
- A login longer than 6 characters still loads blank, as documented.